The jumpscare overlay's duration depends on frame rate: its countdown drops once per rendered frame, so at high FPS it flashes by almost instantly, and at low FPS it lingers. The scare should last a consistent amount of game time on every machine.

Right now `scareTicks` is decremented at the end of the GUI overlay render handler in `ScareHandlerClient`, right after the scare texture is drawn and blend is disabled. Render events fire once per frame, not once per tick, so the counter really counts frames. The name and the intent are clearly ticks, which means the visible duration scales inversely with FPS.

I'll keep the render handler purely for drawing and move the countdown into a new `@SubscribeEvent` on `TickEvent.ClientTickEvent`. That event fires on both phases, so I gate the decrement on `Phase.END` to avoid counting twice per tick. I also clamp with `scareTicks > 0` so it never goes negative while idle, since it now runs every tick instead of only while rendering. The render path probably already checks `scareTicks` before drawing, which still needs a look. A test should confirm that a scare set to N ticks lasts N client ticks no matter the frame rate, and that the counter settles at zero afterward.